When a user jumps to a question number and leaves the field empty or enters a number that is out of range, a toast appears but the screen keeps the old question. Only the internal index goes back to the start. The user should see the first question straight away. Otherwise the display and the later navigation no longer match.

In the OK handler of the go-to-question dialog, a valid number goes through NextQuestion() after the index is adjusted. An empty entry, or a number outside 1 to getQlib_size(), shows a toast and sets mQuestionNumber to 0, and nothing else happens. Nothing redraws, so the old question stays on screen while the index points at the start. The next navigation then moves on from index 0, not from what the user sees. Several sibling activities carry comments that describe exactly this gap.

I don't want to call the display code directly. Instead I set mQuestionNumber to -1 and call NextQuestion(), which probably increments before it shows the question. That way the first question renders through the same path the valid branch uses. The -1 only works if NextQuestion() really increments first, so I still need to check how it treats its index and any bounds or ad counters before rendering. The same fix belongs in every chapter activity with this dialog, and the comment here needs rewording too. A test should check that empty input and out-of-range input each show the first question and leave the index at 0.